The lifecycle-bound coroutine scope in the UI layer does not work with the standard androidx Lifecycle or with kotlinx coroutines. It is built on home-grown observer-list and scope-context types, and it reads state by casting to one concrete state holder. Other lifecycle types cannot drive it, and standard coroutine builders cannot launch into it. I want this scope to be a real coroutine scope that observes a real Lifecycle. It should be cancelled immediately if its lifecycle is already destroyed, and also cancelled once the lifecycle reaches DESTROYED.

Today LifecycleScope takes an ObserverList and a ScopeContext and implements ScopeProvider and LifecycleListener. Both the constructor and onLifecycleEvent cast the list to LifecycleStateHolder to read currentState. That cast fails for any other implementation. Cancellation goes through CoroutineUtils.cancelScope. There is also a public no-arg constructor that leaves lifecycle and scope null, so any event or context lookup on such an instance would fail.

I will make the class implement CoroutineScope and LifecycleEventObserver directly, holding a Lifecycle and a CoroutineContext. Then Lifecycle.addObserver accepts it as-is, and launch can use it as a receiver. State comes from getCurrentState() with no cast, and cancellation uses JobKt.cancel on the context. I could instead keep the old interfaces and wrap an androidx Lifecycle in an adapter. That keeps two observer models alive and still needs the cast, so I reject it. The no-arg constructor goes.

The behaviour stays the same. The compareTo(DESTROYED) <= 0 check only matches DESTROYED, which comes first in Lifecycle.State's order. The observer is removed before the scope is cancelled, and a scope built for an already-destroyed lifecycle is cancelled at once.

Callers must move with this. The holder that makes one scope per lifecycle has to key on Lifecycle and build a main-thread context. Composition code has to use getLifecycle() and getCurrentState(). The event lambdas have to become LifecycleEventObserver.

Tests should check four things. A scope built for a destroyed lifecycle is cancelled at once. A DESTROYED transition both removes the observer and cancels the job. Earlier events leave the job active. getCoroutineContext returns exactly the context passed in.